Two comments in CannonSprite call a value "cannonType", but that is not the name of the field the code uses. One explains the setSpeed columns of ballPowerTable and the other the animation index. Anyone who reads them and searches for that name finds nothing or the wrong thing. The comments should use the field's real name so they match the code.

In CannonSprite, the ballPowerTable comment says that columns 10 to 12 are passed to setSpeed for "cannonType" 0, 6 and 3. The javadoc on the animation method gives the example "cannonType 3 with slot 2 gives animation 5", built from ballMode plus slot. "cannonType" is not the name the class uses for the value being described; the name in use is cannonLevel, so the comments point readers to an identifier that doesn't match. The same kind of stale naming is being fixed in comments across other sprite and scene classes, where "phase", "timer", "chapter" and "posX" are replaced by the names those classes use.

The fix is to rename the term in both comments to cannonLevel and leave everything else alone. The table values, the example numbers and the ballMode+slot explanation all stay exactly as they are. I could rename the field to match the comment instead, but that would touch behaviour-bearing code for a documentation problem, so I won't. This is comment-only, so there is nothing for a test to pin down. I'll probably look for any other "cannonType" mentions in this class.